The null checks in ModalContainer cast every argument to Object before passing it to Kicks.checkParam: context, parent, the view, layout params and modalsLayout. The cast does nothing and makes simple constructor and addViewToContainer code harder to read. Other classes have the same clutter, for example ModalFrameLayout. The wanted result is that these checks read plainly, with parameter names and null-check behavior unchanged. This is a readability cleanup only.

Today each constructor of ModalContainer checks its arguments through Kicks.checkParam, with every argument explicitly cast to Object. addViewToContainer does the same for parent, view and layoutParams in both branches of its switch on layoutKind. Kind 0 routes the child into modalsLayout cast to CoordinatorLayout, and the default branch passes modalsLayout straight to the superclass. The casts are probably redundant, because checkParam presumably takes an Object parameter and any reference converts to it implicitly. I still need to confirm the signature and check that no overload of checkParam with a more specific type exists that dropping the cast would newly select. If there is such an overload, the behavior would change silently.

I am taking out only the casts and keeping every call, its argument order and its name string, such as "contentLayout" for the modalsLayout argument. The switch structure, the layoutKind assignments and the routing to modalsLayout stay exactly as they are. I am not folding the duplicated checks in the two switch branches into one, even though the code invites it, because that would make a behavioral cleanup out of a cosmetic one. ModalFrameLayout's constructor gets the same treatment, in line with the other renaming cleanups happening alongside. No new tests are strictly needed. Any existing test should still show that a null argument is rejected with the same parameter name, and that children still end up in modalsLayout for both kinds.